The project name editor still finds the current user the old way and uses an older filter-name lookup. Other screens now key user data by the current user's title. The editor should do the same, so its duplicate-name checks compare against that user's actual projects and filters.

Right now the constructor fills two sets. It loads projectNames from FilterService, and the text watcher checks it only in its isNewProject branch. It loads existingNames from ProjectService, and isDuplicateName uses it in both the watcher and validateName. Both lookups take getAccountManager().getCurrentAccount().title as the user key. Elsewhere, callers are settling on getCurrentUser().title as the key under which projects, filters, tags and notifications are stored. If this editor resolves the user another way, it could load names for a different key. A name the user already has would then slip through as unique. The fix is to read the key from getCurrentUser().title here too, and to call the FilterService method that now returns filter names.

I keep the existing structure: both sets are still built once in the constructor, and the watcher and validateName still use them in the same places. I still need to look for other callers of getCurrentAccount and of the old filter-name method. A test should store projects and filters for the current user, then check that typing one of those names is flagged as a duplicate for a new project and in validateName.